The Spine actors don't line up with the current helper APIs. SpineActor now exposes playback speed as time scale instead of "animation scale". Cell's tile-type helpers have been renamed for mapping a dragon tile to its basic color and describing it. BubbleDragonActor and its sibling actors need to compile and keep the same idle speed, fly speed and per-color animation names.

BubbleDragonActor gets its animation name in the constructor from Cell.variantName(Cell.dragonVariant(tileType)). startFlying reuses that name and plays animationName + "_fly". Playback speed goes through setAnimationScale: the constructor sets GameConfig.defaultScale, and startFlying resets it to 1 before switching animation. The other actors (Gecko, Bomb, Thot, Coin, Egg, SmallDragonEgg, SmallRock, RongHang) follow the same pattern. So this is a coordinated rename, not a behavior change. I'll call setTimeScale with the same values, and use Cell.describeKind(Cell.dragonToBasic(...)) for the name. I'm keeping it a straight rename rather than restructuring how the name is derived, because the comment says startFlying depends on the stored name.

The risk is that describeKind may not return exactly the strings variantName did. If it differs, the Spine skeleton won't find "<name>_fly" and the idle animations break. That mapping needs a look in Cell. A test should pin down that, for each dragon tile type, the new name matches the animation names present in bubbledragon. It should also check the speed: the idle animation runs at defaultScale and flying runs at 1.